The scenario format's description of the install:<package> event only says that the app is on the phone. It says nothing special about WeChat. Someone writing a scenario should learn from that description that installing WeChat makes it present the way the app's WeChat SDK expects. They then know that WeChat login steps can run against it.

The comment listing the outside events treats install:<package> as a plain "that app is on the phone". The driver's install is about to become richer for com.tencent.mm, and only for that package. WeChat will be on the phone in a form the served WeChat SDK recognizes, and requests that reach it get noted. The driver's outside() will also note the component package and the WeChat SDK request content and state on intents the app sends. Scenario writers read this comment, not the driver, so it has to say that WeChat is the exception. Otherwise they would probably assume a bare install is enough for a WeChat login and see the SDK quietly skip the request.

I keep the note short, inside the parenthesis after install:<package>. It says "as its SDK recognizes it" rather than spelling out the driver's internals, which may still shift. Other packages behave as before. The event parser probably already hands install:<package> to AppDriver.install, but that still needs a look. The UserJobsTest WeChat login pins the behaviour down. It installs com.tencent.mm, taps iv_wx and then tv_agree, and expects a note for the weixin sendreq intent to com.tencent.mm carrying the state.